The consent dialog action in app.di still refers to the project's own lazy-value, unit and logging types, while the surrounding code is moving to kotlin.Lazy and kotlin.Unit. Its types should line up with the rest of the codebase so it compiles against the shared types. The ad-inspector flow must behave exactly as it does today.

Right now ConsentDialogAction imports adsclient.LazyValue, lang.Unit and adsutil.AdLog. It holds ClientRegistry.INSTANCE.clientFactory in a LazyValue before passing it to SettingManagerCreator. When openAdInspector throws RemoteException, it logs "Unable to open the ad inspector." through AdLog.error. Neighbouring classes such as ConsentStatusHandler and the screen-saver composable are switching to kotlin.Lazy and kotlin.Unit in the same pass, so this file must match. If it kept the old alias types, the local declaration would likely no longer match the type of clientFactory, and the Function0 return type would no longer match either.

The fix is mostly a type swap. clientFactory becomes kotlin.Lazy, and the error message goes through j_2.g from package V4, a logging helper whose name is unclear. The one thing to check is that ClientRegistry.clientFactory really is kotlin.Lazy now, and that SettingManagerCreator accepts it. I still need to look at both. The rest stays as it is: the synchronized block on mobileAdsState.lock, the create-once check on settingManager, the InspectorClosedListener(0) call, and the AdError built with code 0. A test should confirm three things. Repeated invocations still reuse one SettingManager. A RemoteException still produces the same log text. The AdError message "Ad inspector had an internal error." and its domain are unchanged.